In the install result receiver, the check that decides whether a failed install was a user cancel calls a string helper, `StringsKt.d0`. The name says nothing about what it does, so readers must look it up to follow the cancel versus error logic. The helper should be called by a name that says it does a substring check.

Right now, when an install fails, the receiver builds a message. It falls back to "installeren mislukt" in one branch. It then tests the message against "abort" and "cancel" through StringsKt.d0. If neither matches, the status becomes an ErrorState. If one matches, it becomes a CancelledState when the update is known and probably idle otherwise. The check is plainly a substring test, but d0 hides that, and the comment has to explain it by naming d0 again. I am renaming the helper to contains and updating the comment to match, so the condition reads as what it is.

Behaviour must stay exactly the same, including whatever case sensitivity d0 has now. So the renamed helper in StringsKt has to keep the same signature and semantics. Every other call site of d0 in the project still needs a look and must move to the new name. A test should confirm that "abort" and "cancel" messages still give a CancelledState when the update is known, and that other messages still give an ErrorState.